When the server's delivery reply leaves out ExpServiceDate, the service delivery list does not show that customer's card with its products properly. Such a card should still display its products and expected quantities, with the missing date simply treated as absent.

Both CustomerDeliveryAdapter and ProductDeliveryAdapter pass model.ExpServiceDate straight to dateFormat.parse while binding. Their catch blocks only handle ParseException. When the field is null, the parse call probably throws something other than a ParseException. That exception escapes the bind, so a card whose reply lacked the date never renders its product rows. The customer adapter's comment already says a missing or unreadable date should leave lastExpDate null. I make that true by checking for null before parsing, in both adapters. I could widen the catch to cover other exceptions, but that would also hide real faults. An explicit null check says exactly which case is expected. For the customer adapter, a null date resets lastExpDate, so no stale value carries over from an earlier bind.

The test opens the owner's list with one customer and nulls ExpServiceDate on the summary and on its first product. It then calls notifyDataSetChanged and reaches into the nested recyler_product list. There it asserts that tvExpQty reads "1". This shows that both levels bind without a date and that the product row keeps its quantity.